The build bar and the build card that opens after a tap do not agree on what a build option is. Bar cells hand their selection to the panel as one kind of value. The panel keeps its selection as another kind. The cells draw icons from one icon lookup, and the card draws from another. Keeping them in step means mapping between the two, and the same option can show different icons in the bar and on the card. Each cell should report its selection in the form the panel stores and reads, and should draw its icon from the same source as the card.

Each cell in BuildMenuItem is picked by its index in a `when`. Branches 0 to 10 each name a sprite kind, build a painter with `IconRegistry.painterFor`, and wrap it in a cell modifier based on `ModifierHelper.cellBase` with the cell background. The `else` branch catches every index outside 0 to 10 and uses WORKSHOP. A tap calls `onSelect` with a `BuildItem`. The panel, however, keeps a `BuildOption` and reads `type`, `isRemove` and `icon` from it. It fetches the card's image through `IconBitmaps`. So one option lives in two shapes with two icon paths.

The fix I want is one option model used from cell to card. The panel already moves to holding a `SelectedItemInfo`. It reads `appearance` for the price lookup and the title, `isRemoval` to hide the info block and image, and `texture` for `IconBitmaps.bitmapFor`. `BuildItem` becomes an object whose entries are `SelectedItemInfo` values, plus `BTN_BUILDING(sprite, type)` for tower, armory and workshop. For that to work, `onSelect` in this class has to take `(SelectedItemInfo) -> Unit`. The per-branch icon has to come from `IconBitmaps.bitmapFor` so the bar and the card share one bitmap source.

The code suggests a bigger rewrite: each `SelectedItemInfo` carries its own `texture`, so a cell could draw the option's texture and drop the hand-picked sprite kind per branch. The comment in branch 2 says the icon kind and the selected item are picked separately there. I keep that structure for now and only swap the lookup and the callback type. The `when` stays intact, which keeps this step small and easy to review. Folding the icon into the option could follow later, once the pairings are confirmed to match. Today they do match entry by entry against the new `BuildItem` table: TREE_1/309, TREE_3/328, STONE_1/308, IC_CLOSE_CROSS for removal, the three gardens, FENCE_1 and SPIKES.

Whatever consumes `treePainter` now receives a bitmap rather than a painter. I need to check that the `Image` calls in each branch use the bitmap overload, or convert the bitmap. The local is still named `treePainter` (and `tilePainter` in branch 2). The name is slightly off now, but renaming it in twelve branches adds noise, so I leave it. The import of `IconRegistry` probably goes away, and `IconBitmaps` has to resolve from this file. Outside this class, every caller that passes `onSelect` must supply the new lambda type. The new `buildOptionItems` does this, and any other call site probably needs a look.

On edge cases, `buildOptionItems` creates 12 items, so index 11 lands in `else` and shows the workshop. Any larger index would also become a workshop cell, which is acceptable but worth keeping in mind. Index 3 is the remove option. Its info has `isRemoval` true and type code 0. The panel then skips the price block and the image, shows "Remove" on the button, and moves the button to the top. Its title also falls through to "Remove", because 0 is not a listed code.

A test should tap each index from 0 to 11 and check which option reaches `onSelect`. Index 2 should give `BTN_TILE`, index 3 should give an option with `isRemoval` set, and indices 9 to 11 should give building options with the tower, armory and workshop sprites. A second check should confirm that each cell's bitmap equals `IconBitmaps.bitmapFor` of the expected sprite kind. Then the bar icon and the card icon for the same option come from one place.